When a new client opens its first page, the Back soft key never appears. The page's own answer queues a follow-up request (the language list, <LN>), and the page's wait ends with that request. Once the wait is over, the page should offer Back like any other page.

Today `finish` clears `requests[slot]`, `GameState.busyPages[slot]` and `busy` when the finishing request is the one held in the slot. It sets up the soft keys only when `this.expectsPage` is true and the slot is the active one. In that setup a type-3 answer with bit 1 of `Input.flagsBySlot[slot]` clear leads on to `pendingSlot` and Back (id 5). A request that a page's answer queues, such as <LN>, probably does not set `expectsPage`. If that follow-up is the request that ends the page's wait, the soft-key step is skipped and the page has no Back.

I keep the `expectsPage` case. I also treat a request that clears a set `busyPages[slot]` as ending the page, reading the flag before it is cleared. I count it only when the request is the one in the slot, so a stale request does not count. I prefer this to marking follow-ups as `expectsPage`, since that flag may drive other handling I would still need to check.

Tests should pin down two things. A first page's menu action 1 becomes 5, and pressing it sets bit 1 of `Input.flagsBySlot` for the active slot. Back also still returns to "a.example" after the sequence a, b, Back, then c, Back.